In CircleScreenSheetDlg, the local variables in setLikeType have cryptic names (ja, sbt, sbv, temp), so the method is hard to read. Readers have to work out that one buffer collects the display labels and the other collects the comma-separated ids. Please rename them so their roles are clear. Behaviour must stay exactly the same.

setLikeType parses a JSON array of objects with "tv" and "id" fields. It joins the tv values with spaces into one StringBuffer and the ids with commas into another. If the id string differs from likeTypeValue, it stores both strings and updates the tv_show_like TextView. Any exception is caught, so the previous values stay. The logic is fine. The problem is that ja, sbt, sbv and temp say nothing about what they hold. sbt versus sbv is easy to confuse, and mixing them up would swap labels and ids.

I'll rename them to items, labels, ids and item, to match the example in the existing comment. I'm keeping StringBuffer, optJSONObject and the separators as they are. Switching to joinToString or StringBuilder is tempting, but it goes beyond a pure rename, and a null item from optJSONObject would still throw inside the try either way. These are method-local names, so nothing else needs to change. Existing behaviour should still hold: the example input gives "A B" and "3,7", an empty array gives empty strings, and the view updates only when the ids change.